When several tests in one JVM each call the test-server starter, a test can end up talking to the wrong server. That happens if whh.server no longer holds the stub's address, or was preset to something else. Every call should start the stub at most once per JVM and leave whh.server pointing at it.

Right now start() uses whh.server for two jobs. It is the guard that says the stub is already running, and it is also the setting UrlFactory reads. Suppose something between tests clears or repoints whh.server; a test might set its own URL, or the test environment might restore system properties. Then the next call either starts a second stub on another port or returns whatever address whh.server happens to hold. A value supplied from outside likewise makes start() skip the stub entirely and hand back that address. The two tests in StartTest, and any later job tests, each call start() and rely on it leaving things in a known state.

I'll split the two jobs. The stub's own URL goes in a property of its own, whh.test.server, which only this class writes. Each call then copies it into whh.server before returning. This keeps the once-per-JVM start and adds no static field. A test should check two things: after whh.server is changed, another call restores it to the same URL, and no second server is started.